The circle progress view has confusing local names. The constructor's second parameter is called `displaypro`, which tells a reader nothing, even though it ends up in the `progress` field. The rectangle that both arcs in `onDraw` are drawn into is called `mRectF`. The `m` prefix is the convention for fields, yet this is a local variable. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same resolution-based rectangles, the same grey full circle, and the same green wedge sized by progress. This is part of a wider naming cleanup across the chart views.

Today `Circle` takes `(Context context, float displaypro)` and assigns `this.progress = displaypro`. In `onDraw` it declares `RectF mRectF = null`. It then picks one of several hard-coded pixel rectangles by comparing `screenResolution` against exact "width*height" strings, and falls back to `(10, 2, 110, 102)` when nothing matches. It draws a full 360-degree grey arc into that rectangle, then a green wedge sweeping `progress * 360` degrees. Nothing here is broken. The cost is only readability: `displaypro` is an unclear name, and `mRectF` looks like a field when it is a local.

I'll rename the parameter to `progress`, matching the field it feeds. The assignment then has to stay qualified as `this.progress = progress`. If the `this.` were dropped, the parameter would shadow the field and the assignment would do nothing, so the field would keep its default. That is the one real trap in this rename. I'll rename `mRectF` to `rect` at the declaration, in every branch of the resolution chain, and in both `drawArc` calls. Missing a single branch would fail to compile, since the old name would no longer exist, so the compiler catches any slip.

I'm deliberately leaving the resolution-matching logic, the magic pixel rectangles and the colors alone, even though they invite a rework. Rewriting the sizing to derive from the view's measured size would change what users see. It also doesn't belong in a naming pass. The other chart views are getting the same kind of cleanup, such as clearer local and parameter names in `PieChart`. So this stays a pure rename with no behavioural change.

Callers of the constructor pass the value positionally, so the parameter rename doesn't affect them. Still, a search for `new Circle(` is worth doing to confirm nothing depends on the old name in docs or comments. For testing, a simple check is enough: construct a `Circle` with a known value and confirm the `progress` field holds it. That guards against the shadowing mistake. Drawing output should be identical for each listed resolution and for the fallback.